The surveyor task list has no public way for the screen to start the first load or to fetch more pages while scrolling. Every call also has to pass a page number, and requests are tied to the current project. The screen needs a plain "load tasks" and a "load more" that never runs twice at once and stops once the server has no more tasks.

Right now `loadPage(page)` is a suspend function that takes a page number. It sends the status filter, with "量房中" mapped to "进行中", along with the keyword and the page size. It also adds `locationId` from `UserSession.projectId` whenever that is above zero. On failure for page 1 it sets `_tasks` to an `ErrorResult`. Callers have to run it in their own coroutine and track pages themselves. I'll default `page` to 1 and add two plain functions that launch in `viewModelScope`. `loadTasks()` reloads page 1 and keeps any list already on screen while it does. `loadMore()` returns early if `_loadingMore` is set or `hasMore` is false, which prevents overlapping page fetches and requests past the end. The page-advance and first-load logic goes into small block objects built from `InitialLoadBlock` and `LoadNextPageBlock`, rather than inline lambdas. I'm also dropping the `locationId` filter, so the list is no longer limited to the session's project. That is probably intended, but I'll check it against the API.

The screen side also needs updating. The route has to call `taskScreen` with this view model, card fields move to `customer_name`, `customer_phone` and `scheduled_time`, and routes become `measure/...`. Tests should check three things: `loadMore` does nothing while `_loadingMore` is true or `hasMore` is false, `loadTasks` keeps the old list visible during the reload, and a failure on page 1 still sets the error state.